The screens that call MovieApi declare their response callbacks against several different, inconsistent callback types. These come from packages such as api.HttpRequest, net.HttpRequest, app.api.HttpRequest, app.api.HttpClient, app.http.HttpClient and api.ApiRequest. Every screen should use one shared listener type from the app.api package, so the callbacks match one contract and the code is consistent.

SelectCityActivity imports api.HttpRequest. Its httpCallback field is an anonymous HttpRequest.HttpCallback that overrides onHttpResult(String threadTaskID, HttpResponse response). HttpResponse and MovieApi already come from app.api, so the outlier is the callback type, which sits outside that package. Other screens have the same problem in different forms: some import the nested HttpCallback directly, some qualify it through an outer class, and the packages differ. The fix is to point every callback at one type, ApiRequest.ApiListener in app.api. I keep the onHttpResult signature unchanged so the method bodies don't need touching.

This is a per-file rename of the import and the field type. The field name httpCallback stays, so the call sites that pass it to MovieApi don't change. MovieApi's method parameters probably need to take ApiListener too, and that still needs a look. Any leftover reference to the old callback types, including other files in this same change, would fail the build. A compile of the whole module is the main check, plus one callback test confirming that onHttpResult still fires with the response.